Hero B's mana is far too high: it comes out as a huge multiple of the energy in the shared hero stats, so skill costs never bite. Also, hits landed by heroes B and C do not shake the screen while the player controls them. Mana should match the stats, and shake feedback should work for every hero.

In the switch on type, case 13 reads GameDisplay.heroStats[1].energy and multiplies it by 100000. That looks like a leftover testing boost. It makes the actor's mp unrelated to the shared stats, so any mp check or cost for hero B is meaningless. I am dropping the factor so mp is the stored energy. The unused local heroMaxMp in that case can stay for now. In the hit code, the shake guard checks type 13 against controlledHero == 2 and type 14 against controlledHero == 3. Type 13 reads heroStats[1], so controlledHero is probably zero-based with index 1 for B and 2 for C. The current values are then one too high: B never shakes, and 3 probably never occurs at all. I still need to confirm that indexing where controlledHero is set.

The tests should pin two things. First, hero B's mp equals heroStats[1].energy. Second, with B or C controlled, a qualifying hit on an anim listed in table(9) moves the camera off its follow position, and a hit while another hero is controlled does not.